The comments on the label check's ScanViewModel and ResultUiState say that ShipmentScreensKt.ScanScreen and ResultDialog show them. Those screens belong to the custom pallet aggregation. The comments should describe what the label check scan really is, so nobody wires or tests against the wrong screen.

Today the KDoc on ScanViewModel calls it the label check's scan screen, ShipmentScreensKt.ScanScreen. The comment on ResultUiState says its fields are laid out the way ResultDialog reads them. The module declarations now register ShipmentScreensKt.ScanScreen as the custom pallet aggregation's screen, backed by PalletAggregator. CustomPalletState gets @JvmField fields (loading, showAction, error) with a note that ShipmentScreensKt.ResultDialog reads it. So both claims in this file now point at the wrong consumer, and nothing in the screen tree shows the label check scan.

I am keeping the behaviour and the fields as they are, and only rewriting the two comments. ScanViewModel becomes the first scan that ServiceFactory kind 9 builds. It still sends the label to the repository, opens the results and leaves the code in the holder. It also gets a note that ScanScreen, although it looks up a ScanViewModel, is the custom pallet's screen. ResultUiState loses the ResultDialog reference. The existing test that drove ShipmentScreensKt.ScanScreen with this view model expects the label check flow, so it no longer matches and has to go. I will not try to force it to pass.